getKey derives its value from StringDecoderG's seed field, but it should follow StringDecoderG's key value. As a result, the key this class hands out is probably wrong for strings stored against that key, or the reference breaks if the field changes. getKey and the header comment should both reflect the intended dependency.

Right now getKey returns 0x159 XORed with StringDecoderG.seed. This class also has its own static seed of 0x2a9, and the header comment explains that getKey uses the other class's value rather than this one. The dependency needs to move from StringDecoderG.seed to StringDecoderG.key. The likely cause is that StringDecoderG now keeps the value callers should use under the name key, and seed is no longer it. I keep the 0x159 constant and the XOR shape exactly as they are and change only the field being read, so any consumer of getKey still gets the same derivation on top of the intended input.

I also update the header comment so it doesn't still point at seed. fromShorts and decodeXorHex take their key as a parameter and don't touch that field, so they need no change. I still need to check StringDecoderG to confirm key exists, is static, and is an int-compatible type, and to find any other readers of StringDecoderG.seed. A test should pin getKey to 0x159 ^ StringDecoderG.key for a known value of key.